The `DataRegistry` API in `com.vallerel.core.api.data` is written against the descriptive Minecraft class names: `ResourceLocation`, `PackType`, `ResourceManager`, `ServerPlayer` and `AbstractClientPlayer`. The build this package now targets refers to those same game classes by their `class_` names, so the interface, and the `DataProvider` and `JsonDataRegistry` types around it, cannot be compiled or implemented there.

The interface should be expressed in that build's naming. It must keep exactly the same contract:

- an id
- a pack type
- an observable
- reload from a resource manager
- separate server-player and client-player sync

Registries then keep working unchanged in behaviour under the new target.

Today `DataRegistry` declares six members:

- `getId()` returning `ResourceLocation`
- `getType()` returning `PackType`
- `getObservable()` returning a `BasicObservable` of some `DataRegistry`
- `reload(ResourceManager pManager)`
- `sync(ServerPlayer pPlayer)`
- `sync(AbstractClientPlayer pPlayer)`

All of these game types are imported by their descriptive package names. In the target build, those classes are only reachable as `net.minecraft.class_2960`, `class_3264`, `class_3300`, `class_3222` and `class_742`. Nothing written against the current signatures resolves there.

The other files in this package are moving the same way. `DataProvider` is switching to `class_2960`, `class_3222` and `class_742`, and `JsonDataRegistry` to `class_2960` and `class_3300`. So this interface has to follow, or the package will not compile as a unit.

The descriptive version is not thrown away. An identical copy of the current interface appears as a new file in the same package, probably for a source set that still builds against the descriptive names. That means I can rewrite this one for the new target rather than trying to serve both namings from one file.

I map each type one to one:

- `ResourceLocation` becomes `class_2960`
- `PackType` becomes `class_3264`
- `ResourceManager` becomes `class_3300`
- `ServerPlayer` becomes `class_3222`
- `AbstractClientPlayer` becomes `class_742`

Method names, arity, return shapes and annotations (`@NotNull`, `@Contract(pure = true)`, `@CheckReturnValue`) stay the same. The one change there is that I place the annotations directly before the return type, matching the style `DataProvider` and `JsonDataRegistry` are adopting. I also drop the `p` prefix on parameters (`manager`, `player`) for the same consistency.

The Javadoc has to be rewritten, because the current text links `PackType#SERVER_DATA`, `ServerPlayer` and `AbstractClientPlayer`, which would no longer resolve. I write shorter descriptions that link the `class_` types instead. The new text drops the detail about handing a `CustomPacketPayload` to the `DataProvider`. That explains the expected behaviour of `sync`, so it is worth a second look whether a sentence of it should survive in neutral wording.

On edge cases, the two `sync` overloads still take unrelated parameter types, `class_3222` and `class_742`. Overload resolution therefore stays unambiguous. A caller passing `null` literally was already ambiguous before and remains so.

The client-side overload still puts a client-only class into a common interface, exactly as it does today. Server-only environments must avoid loading that method's signature in the same way they presumably do now; this is not a new concern, but worth keeping in mind.

`getObservable()` keeps its wildcard `BasicObservable<? extends @NotNull DataRegistry>`. Implementations returning a narrower observable continue to compile.

Every implementor of `DataRegistry` has to update its overrides to the new parameter and return types. That includes implementors reached through `JsonDataRegistry` and any other sub-interfaces. Callers of `reload` and `sync`, probably the provider implementation and reload listeners, need their imports switched too. I still need to sweep the project for remaining references to the old names in this source set.

A test should pin the contract down by reflection:

- `DataRegistry` exposes `getId`, `getType`, `getObservable`, `reload(class_3300)`, `sync(class_3222)` and `sync(class_742)` with the expected return types.
- A minimal implementation compiles and dispatches each `sync` overload to the right method.
- `reload` receives the manager it is given.